After logging in through QQ, the app reports the user as logged in, but the stored login info does not carry the account's own uid; it reads "0". The session's h5_uid depends on that uid, so a QQ login should record the real one.

In the QQ login test, the flow submits the dialog, waits for the QQ activity to finish, and checks only that `app.isLogined()` is true before the screen's result code is checked. Nothing looks at what uid ends up in `app.getUserLoginVo()`. Downstream, the session's h5_uid is probably built from that uid. A uid left at "0" therefore yields a session tied to no real account, even though the login appears to succeed. The cause is probably in the login job or its response handling: the uid returned for the account is not copied into the login VO, or it is overwritten with a default.

The fix belongs in that production code, which still needs a look. The test should then pin down that after a QQ login the stored uid is not "0". An exact value would be stricter, but it would depend on the fixture data. `assertNotEquals` needs its own static import.